The test for the old home screen's user menu no longer matches how the app behaves. Tapping the menu button now slides a user menu in from the right edge of the screen, and no longer hides the cards' bottom sheet. The tests should check that the menu ends up fully on screen. The profile editor helper should open the editor the way a user actually does now.

Right now, theUserMenuOpensOverTheCards taps open_menu and then waits for the bottomsheet_home_cards BottomSheetBehavior to reach STATE_HIDDEN. That made sense when the menu button collapsed the cards. Now the button slides the clUserMenu view in from the right, so waiting on the sheet state no longer tests the menu. I plan to look up clUserMenu before the click. After the click I idle the main looper for a second with ShadowLooper so the slide animation finishes, then assert that its translationX is 0f, meaning it sits flush in place. I'm checking translationX rather than visibility because the menu probably stays visible while it is parked off-screen, so only its final position proves it opened.

The openEditor helper also started from open_menu, because that used to be the path that hid the sheet before tapping countdown. The sheet-hiding path now goes through profile_layout, so I switch the click to that view and leave the existing STATE_HIDDEN wait and countdown click as they are. I should still confirm that profile_layout actually hides the sheet in this screen.